Several conversion methods in the manufacturing product books class store a computed value in a local variable and then immediately return it. One of those variables, capacityPerNetDollar, is misleading: it holds a unit capacity, not a per-dollar rate. This adds noise, trips code-quality checks and misleads readers. Each method should return its result directly, with every computed value unchanged.

Three methods compute their answer into a local and return it on the next line. Two are the ending and initial capacity-from-net-plant calculations: each divides netPlantDollars by the ending or initial net depreciable asset dollars, multiplies by the matching plant capacity and casts to long. Both name the result capacityPerNetDollar, but it is really a number of units, as the comment's 5,000-unit example shows. The third turns net dollars into equivalent gross dollars and stores it in equivalentGrossDollars. None of these locals is used for anything except the return, so each one is a redundant temporary.

I will return each expression directly instead of renaming the variables. That removes the misleading name and the redundancy together. The arithmetic, the float casts and the order of operations must stay exactly as they are, and so must the early return of 0 in the initial-capacity method. Only the local goes away. The other files being touched probably get the same kind of cleanup, so I keep this purely structural. The existing tests for these conversions should pass unchanged. The comment's examples, 250,000 of 500,000 net at 10,000 capacity giving 5,000 units, are good fixed values to check that results stay identical.